Image loading goes through the in-house ImageLoader wrapper, which we want to retire. That includes the quiz countdown timer's preload of the next question's picture. All of it should run on Glide directly, with the same images shown or preloaded, so one library handles loading and caching.

In QuizCountdownTimer, after recording an "N" WordAnswer on activity.progressAdapter, the code checks whether question.getPp() is non-empty. If it is, the code preloads the absolute URL through ImageLoader.with(activity.activity). Everything sits inside a try block that swallows any exception. The goal is to stop depending on ImageLoader, so I swap the import and call Glide.with(activity.activity).load(...).preload() instead.

The chain keeps the same shape, so the emptiness check and the silent catch stay as they are. Other call sites such as InstantAdsFragment need the same swap. There, into() probably needs an explicit ImageView cast on helper.getView, since Glide's into() is overloaded. Any remaining ImageLoader users still need a look before the wrapper can be dropped. A test should confirm that an empty getPp() triggers no load and a non-empty one preloads the resolved URL.